The product entries in a promotion pack now keep their sku id as text instead of a number, so the pack item view no longer matches the model it builds from and writes back to. The view should accept and store the id as text, still open the right product detail when the main sku is tapped, and keep recording the chosen sku after a style change. Tapping a pack's header, image strip or container should go to the presenter's renamed expand call. This keeps product packs building and working after the model change.

Today `getPackItemView` takes the sku id as a `long`. The entry path feeds it `entry.getSkuId()`, and the click listener for the main sku hands that value straight to `skuId`. Non-main items read their id from `packSkuids` so that it follows style changes. After a style change the view writes the choice back into the `PdPromotionPackProductEntry` with `setSkuId(Long.parseLong(mCurSkuid))`. Since the entry's id is now a `String`, the getter no longer fits the `long` parameter and that setter call no longer fits either.

I'll make the `skuID` parameter a `String` and pass it through unchanged. I'll convert it only where a `long` is really needed, which is the main-sku branch of the click, through `Long.parseLong(skuID)`. The write-back can then store `mCurSkuid` as it is, with no parse. I could keep a `long` in the view and convert at every boundary, but the model is text now, so carrying text and parsing once at the one numeric use is simpler. The cost is that `Long.parseLong` throws on a null, empty or non-numeric id. Before, the main id was always a valid number by type. I should check whether ids from the server are always numeric, or guard that spot. The non-main branch, which reads `packSkuids`, stays as it is.

The presenter's click entry point is renamed, so the `onClick` branch for `pack_top_layout`, `pack_imgs_layout` and `pack_item_container` has to call `expandView(this)` instead of `onPackViewClick`. Other callers of the entry's id or of the old presenter method probably need the same change. Tests should check that tapping the main sku opens the parsed numeric id, that a style change stores the text id on the entry, and that tapping the header or container still expands the pack.